Pausing and resuming playback cuts the sound off and brings it back abruptly. Pausing should instead fade the volume out over a short period before the audio actually stops, and playing should fade it back in. The session should still report the pause at once. This makes pausing and resuming sound smoother, and the test helpers need to keep giving tests access to the real audio device.

Today the test support's servicePlayer() returns whatever Player the service's first session holds. Callers such as SettingsJobsTest cast it to MusicPlayer to read fields like extensionRendererMode. Once a fade wrapper, VolumeFader, sits between the session and the device, that cast would fail. Tests that check volume ramps or positions also need the underlying device, not the wrapper that reports the pause immediately. So I unwrap it here: if the session player is a VolumeFader, I take getWrappedPlayer(), otherwise I keep the player itself, and I return MusicPlayer directly so callers can drop their casts. Unwrapping in one helper is simpler than teaching every test about the wrapper.

The fade presumably keeps some global state. It probably lives behind PlayerUtils.setFadeState. reset() should clear it to 0 alongside playerSession, so one test's half-finished fade cannot leak into the next.

A test should check four things. After a pause the session reports not playing at once. Partway through, the device is still playing at an intermediate volume. After the fade it has stopped at volume 0. Play should then ramp the volume back up to 1.